The address book can't be opened on its own. A teacher who wants to add, edit or delete shipping addresses has no way in from their profile. The address list is only reachable while placing an order, where it acts as a picker. The settings screen, reached from the Mine tab, should have a 收货地址 row that opens the address book in its normal, non-choosing mode. The shop tests should then reach the address list the way a user would, through Mine, then 设置, then 收货地址, instead of launching the screen directly.

Right now SettingActivity's onViewClicked handles pay settings, phone editing, feedback, notifications, help, cache, update, about and logout, but nothing leads to the address list. Navigator.launchAddressList exists and takes a flag. The tests call it with false for the plain address-book mode, and that flag probably separates managing addresses from choosing one for an order. Since no screen offers that entry, ShopTest's addressesAreAddedEditedChosenAndDeleted opens the list through `launched(host -> Navigator.launchAddressList(host, false), …)`. That call works even though no user path leads there.

The fix is to give ll_address a case in onViewClicked that calls Navigator.launchAddressList(context, false), the same way ll_about goes through Navigator. I could start AddressListActivity with a bare Intent, as the notification row does. Going through Navigator keeps any extras the list expects in one place. The click binding has to list ll_address in the @OnClick ids. The hand-maintained SettingActivity_ViewBinding also needs R.id.ll_address added to its rows array, so the view is found and wired. The settings layout has to contain an ll_address row labelled 收货地址. I still need to check that it exists, or add it, because findRequiredView will throw if it is missing.

For the test, I'll swap all four direct launches for one helper, addressBook(). It clicks "设置" on mineTab(), clicks "收货地址" on the next SettingActivity, and returns the next AddressListActivity. That exercises the real path, including the binding, each time the test returns to the list after adding, choosing and deleting. The rest of the assertions stay as they are: the seed address 建国路88号, the new Xuhui address, the edit to 漕溪北路2号, and the final check that 周老师 is gone. If the row were unbound or went to the wrong screen, next(AddressListActivity.class) would fail right away.